The refresh thread's record of registered activities and its stop flag are shared between the UI thread and the background loop without any thread-safety. An activity registering or unregistering while the loop reads the map, or a stop request made from another thread, can misbehave or go unseen. Both need to be safe to use across threads.

BaseRefreshThread keeps registeredActivities as a plain HashMap and markedToStop as an ordinary boolean. Activities probably register and unregister from the UI thread, while the thread's own loop reads the map (for example in getFirstActivtiy) and checks the stop flag. A HashMap changed while another thread iterates or reads it can throw a ConcurrentModificationException or return stale data. Without volatile, the loop may never see markedToStop change. The javadoc already admits that any exception from the map yields null, which reads like a workaround for exactly this.

I'll make markedToStop volatile and switch the map to ConcurrentHashMap. That is less invasive than synchronizing every access, and its iterators never throw ConcurrentModificationException. One edge case: ConcurrentHashMap rejects null keys and values. Any code that puts a null Handler, or looks up a null activity, needs checking, because that now throws NullPointerException. The field is protected, so subclasses that read or write it still need a look. The comment about HashMap order should just say the map keeps no order. A test should register and unregister activities while the loop runs, with no exception. It should also check that a stop requested from another thread ends the loop.